Our GraphQL mutation classes, such as SetNotificationPreferencesMutation, declare their operation type through an unclear alias, d0_2, imported from j7. They should declare Apollo's real Mutation interface directly, so the type is readable and consistent across every mutation.

Right now SetNotificationPreferencesMutation implements d0_2<SetNotificationPreferencesMutation.Data>, imported from j7. Its meaning is unclear from the name alone, though its position suggests it acts as the mutation operation type. The same pattern repeats in EngineStopMutation, EngineStartMutation, UpdatePinMutation, WakeUpMutation, CheckLocationMutation, StopClimateMutation, VerifyAccountMutation and other mutations. I'll make each class implement com.apollographql.apollo3.api.Mutation with the same Data type parameter and remove the j7.d0_2 import. I'll use the fully qualified name rather than a new import. There is a com.brasatia.myinfiniti.data.graphql.type.Mutation imported in several of these files, and a plain Mutation import would clash with it.

The other j7 imports (c_2, n_2, t_2) are still in use, so they stay. The class body, including OPERATION_ID and the overrides, keeps its current form. I still need to check that the existing overrides, such as id(), document() and adapter(), match what Apollo's Mutation expects, and probably search the project for any leftover d0_2 references. A compile of the whole module is the main check. Beyond that, a serialization test for the variables vin and preferences would confirm the operation behaves as before.